The applied-categories list in the ObdaVik screen should show the categories the user has applied, in last-used order, as the app's category model that screens take. Today the repo hands stored database rows to screens and callers, and the GUID check against the applied set probably never matches.

Right now `ObdaVikViewModel` builds `appliedCategories` from `getCategoriesSorted("", CategorySortType.LastUsed)`. It keeps rows whose `objType.guid` is in `setData` and puts the raw `objType` into the `SnapshotStateList`. That `objType` is the stored `app.database2.Category2` row: its guid is raw bytes and its color is a hex value. `setData` probably holds `Guid2` values. If so, checking it against the bytes can't match, since arrays don't compare by content. I'll wrap the guid in `Guid2` before the check, and convert the row to the app model with a shared row-to-model mapping in `app.category.repo`.

The conversion could instead live in each screen, or the screens could take rows directly. But other callers hit the same mismatch: the highlight jobs, the color handlers, backup restore, migration, the cached wrapper and `addCategory` itself. So one mapping pair is cleaner, with the repo accepting the model and turning it back into a row. In that reverse mapping, id 0 is left for the DAO to assign, and the current sync version is set on the row. The repo interface and `ColorPickerDialog`'s imports must follow.

A test should check that a category whose guid is in `setData` appears in `appliedCategories` and that last-used order holds. It should also check that converting a category to a row and back keeps every field.